Several local variables and members across the logging and utility code use snake_case or odd spellings, such as a log-line string in the file-writing thread. This breaks Java naming conventions and trips style checks. They should follow standard camelCase naming, with behaviour unchanged.

In CFileThread the log writer builds one string. It holds the system time, a bracketed level, the message and, when a throwable is present, its transformed stack trace. It then writes that string as UTF-8 bytes to a FileOutputStream opened in append mode and flushes. The only problem is the local's name, str_toWrite. It is the snake_case style that the same cleanup is removing elsewhere, for example packet_loss, url_todeal and uuid_val. So I rename it to strToWrite at its declaration and at its single use in os.write.

The variable is local to this block, so no caller or other file depends on it. A rename is the right scope. Restructuring the string concatenation or the stream handling would mix behaviour changes into a naming cleanup. A test, if any, should only confirm that a logged entry still appends the same text and encoding as before.